The playlist fragment's binding class finds each of its child views through a helper called `q1.a_2.a`. Nobody can tell from that name what it does, and it is not the lookup that view binding normally uses. This makes the binding hard to read and trust, and hard to keep in line with the other fragment bindings, which are being moved to the same standard lookup. The playlist binding should find its views through the standard view-binding library lookup. Its behaviour must stay the same: every view is found in the same order, and a missing view still fails binding in the same way.

`PlaylistFragmentBinding` builds its fields inside a labelled `missingId` block. For each field it sets `id` to the resource id and calls `q1.a_2.a(rootView, id)`. It then casts the result to the expected type, such as `FloatingActionButton`, `RecyclerView`, `SwipeRefreshLayout`, `AppBarLayout`, `CollapsingToolbarLayout`, `ImageView`, `TextView`, `Toolbar` or `RelativeLayout`. If the result is null, it breaks out so that the failing `id` is reported. The `coordinator` field is different: it is just `rootView` cast to `CoordinatorLayout`, with no lookup.

The problem is the helper, not the flow. It is unclear what `q1.a_2.a` is or where it is maintained. Every lookup in this class hangs on it, and so do the lookups in `FolderFragmentBinding` and `LibraryFragmentBinding`. `FolderFragmentBinding`, `LibraryFragmentBinding` and `DetailBinding` use the same `q1.a_2.a` pattern or a custom `ViewFinder`, and they are all moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is the standard child lookup for view binding. It searches the root's descendants for the id and returns null when nothing matches. That fits the existing null check and `break missingId` exactly, so the control flow does not need to change. I should still confirm that `q1.a_2.a` really returns null on a miss rather than throwing. That is probably the case, because the code null-checks its result.

The fix is to add the `androidx.viewbinding.ViewBindings` import and swap the call at each lookup site. I could also drop the explicit casts, because `findChildViewById` is generic and infers the target type, which is how `DetailBinding` is being written. Here I will keep the casts. They are redundant but harmless, they keep the change to a mechanical swap, and they leave the declared types visible at each site. Either style compiles the same way.

Ordering matters. The comment says a null lookup breaks to the throw with `id` set to the view that failed. That only holds if the lookups stay in field order and `id` is assigned before each call. I will leave both untouched, so the first absent view is still the one named. The `coordinator` cast of `rootView` stays as it is.

Outside this class, I need to check that the viewbinding library is on the module's classpath. The other bindings importing it suggests it is, but I should look at the build configuration rather than assume. Other binding classes not in this group may still call `q1.a_2.a`. I should search for remaining callers before deciding whether that helper can go away; removing it is not part of this step.

A test should inflate the playlist layout and bind it, checking that every field is non-null and has the expected type. A second case should bind a layout where one view is missing, for example `playListRecyclerView`. Binding should fail, and the error should name that id rather than a later one. If the project already tests the other fragment bindings this way, the playlist binding should follow the same pattern so that all of them pin down the lookup contract together.